On a fresh install, the app fetches a push token at startup, but that token never reaches our server during that same start. It is only sent after the app is paused and resumed later, and if the user never does that, the server has no token for the device and push messages cannot reach it. I want a first launch with no stored token to fetch the token and deliver it to the server within that launch, with the pending-registration mark cleared once the server answers. I also want a test that covers this.

In MainActivity, when fcm_value is shorter than ten characters, the code asks FirebaseMessaging for a token. Only inside the success listener does it store the token and set fcm_registration to true. The comment says onResume sends the token while that mark is set, and that the server's answer clears it through gcmRegisterNext. The trouble is the order of events. On a fresh start, the activity's first onResume runs before the asynchronous token arrives, so it sees no mark and sends nothing. The mark only turns true afterward, and nothing acts on it until the next resume. The existing test works around this by calling controller.pause().resume(), which is exactly why it passes while real first launches fail to register.

My fix is to set fcm_registration to true as soon as we know the token is missing, before the fetch starts, and let the listener only store fcm_value. This matches what the mark means: a token is owed to the server. It is simpler than having the listener trigger a send itself, which would duplicate onResume's sending logic. I still need to check that the send path started from onResume picks up fcm_value once the token lands, rather than sending an empty value at the moment of resume. I also need to check what happens when the fetch fails, since the mark would then stay set with no token stored.

The test class needs a second scenario that also starts the memo server and polls for the mark to clear. So I'll pull the server startup out of the existing test into a startServer helper that returns the tokens file. The polling loop becomes awaitRegistration: up to 100 rounds of idling the main looper with 50 ms sleeps while the mark is set, then asserting that it is false.

The new test should build MainActivity once, with no pause or resume, wait for registration, and assert that the server's tokens file contains exactly the stored fcm_value. That pins down delivery within a single start. The existing test keeps its assertions unchanged, with only the shared setup moved into the helpers.